The game activity's connectivity check always reports "not connected", even when the device has a working network. Anything that relies on it, probably the ad and more-games features, acts as if the device is offline. It should report connected only when there is an active, connected network.

Right now `isConnected()` in GameActivity gets the ConnectivityManager and its active NetworkInfo. It then starts its flag at false and returns that flag ANDed with `activeNetwork.isConnected()`. The AND short-circuits on the constant false, so the method can never return true. The obvious quick fix is to start the flag at true, but that is wrong. `getActiveNetworkInfo()` returns null when there is no active network, and the call on it would then throw. Instead I'll set the flag to whether `activeNetwork` is non-null. The existing AND then only dereferences a real NetworkInfo and still reports false for a network that exists but is not connected.

In AdsTest I want a test that covers both sides. A freshly launched activity should report connected. I'm relying on Robolectric's default active network being connected, which I should confirm. After I set the shadow ConnectivityManager's active network info to null, the same activity should report false rather than crash. That pins the null guard and the fixed positive case together.